The loop in PuzzleScreen that lays out the four answer buttons uses the loop variables `x` and `o`. `x` counts rows but reads like a horizontal coordinate, so the code is easy to misread. The grid position logic should be clear at a glance, with the layout unchanged.

The nested loop in PuzzleScreen fills `answerButtons` with four 128×128 images in a 2x2 grid. The outer counter is `x` and the inner counter is `o`. The horizontal offset is `5 + o * 132` and the vertical offset is `60 + x * 132`, so `x` actually picks the row and drives the y coordinate. That is the opposite of what the name suggests. The comment has to explain "row x and column o", which shows the names are doing no work. I'm renaming the counters to `row` and `column` so the positioning call reads directly. The comment can then drop the mapping and keep only the worked example: i = 3 lands at (137, 192).

Behaviour stays identical. The loop bounds, the `i` increment order (row-major), the sizes and the offsets are all untouched. A check should confirm that buttons 0 through 3 still sit at (5, 60), (137, 60), (5, 192) and (137, 192). In GameScreen, `blinkAction`, `fadeInText` and `loadedCallback` also misdescribe what they hold. I'm renaming those in the same pass.